When USB power connects and the lock screen is allowed and enabled, the lock-screen native slot is released just before CLActivity opens, so that screen shows no ad. The native ad should start loading at medium-rectangle size at that point, so it is ready when the lock screen appears.

Today, in the connection branch, once the charging-OK bookkeeping is done and `ChargeStateUtils.isLockScreenAllowed` plus `isScreenLockEnabled` both pass, the receiver calls `release` on `NativeModel.getInstance(context, NativeModel.lockScreenNative)` with `com.google.android.gms.ads.d.e`. Then it starts CLActivity. The comment describes this as releasing the model. Releasing right before the activity that displays the ad leaves that activity with nothing to show. The opaque `d.e` argument also hides the intended size.

The fix is to call `loadNative` on the same slot with the application context and `AdSize.MEDIUM_RECTANGLE`, keep the same guard, and keep the `CLActivity.start` call order. I rewrite the comment to match. ScreenStateReceiver's screen-off path has the same release call and should become the same preload so the two entry points agree. The other activities' uses of `d.e` are moving to `AdSize.MEDIUM_RECTANGLE` as well.

A test should pin down three things:
- With both conditions true, `loadNative` runs on the lock-screen slot before CLActivity starts.
- With either condition false, neither call happens.
- `release` is no longer invoked here.